The comment above the video-id extraction in the live-class click handler reads awkwardly ("as a short share link ... is when posted"). Anyone reading it should see at a glance why the link is normalised before splitting. The code's behaviour should not change.

When a class is tapped, the click handler passes the attachment through functionhelper.checkyoutubeurl and then splits the result on the regex "h?v=", taking element 1 as the video id for VideoPlayActivity. The comment above that line tries to explain this. Its first sentence is garbled, though. It reads as if the "watch?v=" form is what gets posted, when the point is that a short "youtu.be/ID" share link has to be rewritten into the "watch?v=ID" form first. Otherwise there is no "v=" to split on.

I am only rewording the first sentence so it states that plainly. The regex explanation and the "...watc" / "abc123" example stay as they are, though the example is not accurate: "...watch?v=abc123" splits into "...watch?" and "abc123", not "...watc". I am not touching the split itself or the helper call. No behaviour changes, so existing tests should still pass and no new test is needed for a comment.